Several names in the main activity and its helpers say something other than what the code holds, which makes the level, scoring and unlock code hard to follow. `ratingsByte` is an int array of per-level ratings. `dontCall_showMainMenu` is called on startup and on back. `self` duplicates `this`. The level adapter's `level` and `color` hold a theme index and a background colour. The instant activity's `levelView` shows the score. Rename these so each one reads as what it holds or does. The game must behave exactly as it does now.

Today MainActivity keeps a public final field `self` that only aliases `this`. It is passed to dialog builders, views, intents, the instant-app helper and the ad size lookup. The per-level ratings live in `ratingsByte`, an `int[16]` filled from the `SCORE_<theme>_<level>` preferences with defaults of 0 for level 0 and -1 elsewhere. Those ratings are then written by `resetLevel` and read by `saveScore`, `updateHeaderDetails` and the end-of-round logic in DispatchRunnable. Nothing about it is byte-sized, so the name misleads. `dontCall_showMainMenu` is called from `onCreate` and from `onBackPressed`, so its prefix contradicts how it is used.

The worst case is LevelAdapter. MainActivity assigns `themeIndex` to `adapter.level` and `bgColor` to `adapter.color`. Inside `getView` the star tint is chosen from that `level` field (11 to 13, 14, everything else), while the comments talk about levels. A local `int color` also shadows the `color` field. Anyone reading it would think the tint depends on the level cell, when it depends on the theme. In `loadBoard` the local `bitmap` is really a board colour from `BoardTable.boards[themeIndex][step]`. In InstantActivity, `levelView` shows `correctCount + "/10"`, which is a score. DispatchRunnable calls the ItemClickListener `timer`.

I rename rather than restructure. Keeping the fields public and in place means every caller needs only a mechanical rename and no logic moves. An accessor or a small ratings class would be more invasive and would not make anything clearer. For `self` I use `this` directly instead of another alias. Before doing that, I have to confirm that each former `self` use sits directly in a MainActivity method and not in an anonymous listener or callback. Inside such a class, a bare `this` would name the inner object and break the dialog or view context, so that site would need `MainActivity.this`. The ad-loading block around `getHeightInPixels` deserves the closest look.

The fields are public, so the renames reach other files. DispatchRunnable reads `activity.ratingsByte` in the unlock and NEXT-button logic. LevelAdapter's fields and its locals `color` and `color2` change too, and the locals get names that say which image they tint. InstantActivity drops its `activity` alias the same way and renames `levelView`, including the comment that lists what `startNewRound` fills. ItemClickListener and any other class probably touch `ratingsByte`, `showMainMenu` or the adapter fields, and still need a search. The compiler will flag every stale reference, which makes this safe to do by hand. The LevelAdapter comments change from "levels" to "themes" to match what the condition actually tests.

Behaviour has to stay identical. That covers the preference keys and their default values, the `<` comparison in `saveScore` that only writes improvements, the unlock of the next level at a score of 4 or more while it is still -1, and the `level < 15` guard that keeps `level + 1` inside the 16-entry array. The star colours must still be keyed on theme 11 to 13, theme 14, and the rest. I change no literal, bound or string.

A test should pin down the observable state around the renamed pieces. Loading the level picker should yield 0 for level 0 and -1 for the others on a fresh install. A finished level with score 4 should unlock the next level and persist it, while a lower score leaves it locked with the hint message. Back from the level picker should show the main menu. Star tinting should follow the theme index passed to the adapter.